Analytics events posted to Google Analytics arrive garbled whenever a parameter contains characters such as spaces, ampersands or equals signs, and each request also leaves its response open. Parameters should reach the server intact, and responses should be released after every call.

Right now buildBody feeds every non-null entry of bodyParams into FormEncodingBuilder through addEncoded, which sends keys and values exactly as given. Our callers pass plain values, not pre-encoded ones, so a space, an ampersand or an equals sign breaks the form. The fix is to use add, which URL-encodes both key and value. I could ask callers to encode values first, but nothing suggests they do, and encoding in one spot is simpler. The doc comment has to change to say add encodes, and the rule that null values are skipped stays.

Separately, the call result of httpClient.newCall(this).execute() goes straight to buildResponse and its body is never closed, which probably ties up pooled connections. I'll close body() right after execute, before buildResponse. That is only correct if buildResponse does not read the body, so I still need to check it. A test should post a value with reserved characters and assert the percent-encoded form.